The floating menu icon in FloatMenuManager sets its label color with a raw hex literal, which is hard to read at a glance. The color should be written as the named Android white constant, so the intent is obvious and the on-screen appearance does not change.

When FloatMenuManager builds the floating icon, it creates a TextView, gives it the cs_float_icon drawable as background, centers it, and sets the text "菜单" in color 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know that. Color.WHITE from android.graphics has exactly the same int value. Using it keeps the rendering identical and states the intent directly.

The only other edit needed is the import of android.graphics.Color. Nothing else in the icon setup changes: the text, content description and click listener stay as they are. I considered moving the color into a resource looked up through ResourceUtil. I'm not doing that, because it adds a dependency on a resource existing in the host app just to get plain white. There is no behavior to test beyond checking that the icon's text color is still opaque white.